On the video play detail screen, the episode/set number is shown in only one place. The layout now needs a second text view that shows the same episode number, for example in a header or overlay area, and it must stay in sync with the view model. The back button on this screen also does nothing when tapped, because it is never wired to the view model's back command, so users cannot leave the screen through it. Both should work: the second episode label should update with the video set number, and tapping back should run the back command.

Today the binding class maps 49 slots, indices 0 to 48. Slots 0 to 35 come from tagged views and slots 36 to 48 come from the id table in sViewsWithIds. The video set number is bound only to mboundView20, inside the block guarded by dirtyFlags & 0x18001000L, using viewModelVideoSetNumGet. In the block that wires click commands, ivCollection, ivDownload, ivFeedback, ivShare and mboundView12 all get onClickCommand calls, but ivBack gets none. So the back icon never receives viewModelBack, even though the layout probably exposes it as a bound id.

The layout gains a new tagged TextView that shows the set number. Tagged views get their own binding slot, and the id-table slots already run up to 48, so the new view takes slot 49. That means mapBindings in the public constructor has to allocate 50 slots instead of 49. I also need a new mboundView49 field, cast from bindings[49] to TextView, with its tag cleared like the others. I'll update the constructor's Javadoc so it states that slots 0 to 35 and 49 are tagged views. Otherwise the next reader would assume 49 belongs to the id table.

For the text I'll reuse the existing viewModelVideoSetNumGet value and the same dirty-flag block that already updates mboundView20. I won't add a new flag. Both views depend on exactly the same observable, so one check keeps them updating together. A separate bit would mean changing mDirtyFlags handling, and it adds nothing. For the back button, the cleanest fix is to add an onClickCommand for ivBack, passing viewModelBack, in the click-command block next to the other commands. That block already runs under the view-model-change condition, and the comment there says each command is null when the view model is null. Passing null for ivBack is fine, because the other icons already pass null the same way.

Edge cases: the cast at slot 49 must match the layout. If the layout puts anything other than a TextView there, construction throws. The field order and the cast need to match the layout change. The matching layout XML and the base binding class also need a look. The base class should declare ivBack, and the view model has to supply the back command that viewModelBack is read from. I'll also check that viewModelBack is actually extracted in the same dirty block where the click commands are set.

A test should inflate the screen and check three things. First, construction succeeds with the 50-slot array. Second, setting the set-number observable updates both mboundView20 and the new TextView to the same text. Third, a click on ivBack runs the view model's back command. It should also confirm that binding a null view model leaves the back click as a no-op and does not crash.